On the interest-tag step of registration, a tag name that belongs to more than one category appears as a separate chip for each. The list should show each tag name once. The names the user picks must also be passed on to the nickname screen in the "tags" extra, so the choice carries through sign-up.

The tag step builds chips from the server's tag records. Two seeded records named "跑步" probably each become their own chip today, so the user sees a duplicate. I want names de-duplicated before the chips are built, in first-seen order, so that "跑步", "读书" and "旅行" give three children in the "tags" container. Order matters because the test picks children by index. Keeping the first occurrence is simpler than merging categories, and it is enough because only the name reaches the next screen.

Next, the selection has to go forward. Tapping the right navigation text opens RegisterSetNicknameActivity, and its intent should carry a string ArrayList under "tags" holding the chosen names in display order. I still need to check how the setup step hands over data and whether a selection is stored per chip. The test seeds the duplicate, consents, opens the set-password screen through the router and types a password before moving on. It then asserts three chips, clicks the second and third, moves forward, and compares the extra with the tv_tag texts of those two chips.